The Sclip import code passes bare integers whose meaning is not obvious: a 0 as the mode argument when decrypting an imported file, a comparison of the app mode against 0 before opening the bottom drawer, and a 4 sent to the sound service after reading a file's metadata. Readers have to guess what these numbers mean. The calls should say what they mean, with import behaviour left exactly as it is, matching the cleanup going on in the sibling import classes.

Today the decryption step calls SecurityUtils.decryptAESFile with a literal 0 as its third argument. After a successful import, the drawer opens only when AppMode.getMode() equals 0 and bot_slider is not already open. When the converted name is built, the code ends by calling runAction(4) on the sound service. The sibling import classes are being moved to named constants for the same kinds of values, such as the reset action, the main-view pager index and the priority values. This class should follow so the same action is not spelled two ways. I'll use the named forms the rest of the code exposes: a key-mode value on SecurityUtils, a default-mode value on AppMode, and the reset action on Sound_Service_Interface. I'm not defining local constants here, because a second copy would drift from the original.

While I'm in this code I'll also fold two single-use locals into their call sites: the isEncrypted boolean and the File that is built only to get its name. These are cosmetic. The risk to watch is value equivalence. The key-mode value has to select the same behaviour as 0, the default mode has to equal 0, and the reset action has to equal 4. I still need to check each definition, since a mismatch would quietly change decryption or drawer behaviour. A test should cover importing an encrypted Sclip, where the decrypted file is copied into in_import under the original file's name, and check that the drawer opens only in the default mode when it is closed.